The project has moved to the newer fincatto document-fiscal library, and the NFC-e printing utility no longer compiles against it. It still refers to the old payment-form enum, to the environment enum from the older nfe310 package, and to a list of payments on the note. It also formats dates with Joda-Time. NFC-e receipts must keep printing as they do today. That means grouped payment names and summed values per payment code, the correct QR-code URL and "SEM VALOR FISCAL" titles for each environment, and emission and authorization dates in dd/MM/yyyy HH:mm:ss.

The receipt builder reads the processed NFC-e and fills a map for the report. For payments it walks `getInfo().getPagamentos()`, collects each detail's `getFormaPagamentoMoeda().getCodigo()`, and removes duplicates through a HashSet. For each remaining code it looks up the description with `NFFormaPagamentoMoeda.valueOfCodigo` and sums `getValorPagamento` over all details with that code. This pass fills PAGAMENTOSDESC and PAGAMENTOSVL line for line. It picks the QR-code base URL by comparing the environment with `NFAmbiente.PRODUCAO`, and it checks `NFAmbiente.HOMOLOGACAO` for the title messages. Dates go through a Joda `DateTimeFormat.forPattern(...)` and `fmt.print(...)`.

None of this fits the new library. The note info now holds a single payment object behind `getPagamento()` instead of a list. The payment enum is `NFMeioPagamento`, read through `getMeioPagamento()`. The environment enum is `DFAmbiente` in `com.fincatto.documentofiscal`. The date getters probably return java.time types, since the sibling code now sets receipt dates with `ZonedDateTime.now()`. Joda's `print` won't accept those, so the formatter has to become `java.time.format.DateTimeFormatter.ofPattern` with `format`, using the same pattern.

For the payment loops I could unwrap the single object and drop one loop level. Instead I'll keep both nested loops and iterate over `Arrays.asList(getPagamento())`. That keeps the grouping, dedup and summing logic exactly as it is, and it keeps names and values in step. The builder side now merges every detail into one `NFNotaInfoPagamento`, so the wrapper list always has one element and the totals per code come out the same. I still need to make sure `java.util.Arrays` is imported in this file. The listed imports include other java.util classes, but I can't assume Arrays is among them.

There are a few edge cases to watch. If `getPagamento()` returns null, the wrapped list holds one null element and the detail lookup fails. The old code would also have failed on a null list, but it's worth a look. `DateTimeFormatter.format` needs a temporal that carries both date and time fields, so I should confirm what `getDataHoraEmissao` and `getDataRecebimento` return. An `Instant` would fail at runtime with this pattern. A zoned or local date-time will print the same text as before. I also need to check that the codes from `NFMeioPagamento.getCodigo()` round-trip through `valueOfCodigo`, the way they did with the old enum.

Beyond this file, the same migration touches the NF-e builder (setPagamento, NFMeioPagamento, NFNotaInfoParcela, java.time LocalDate), the status reader (ZonedDateTime), the ICMS setters whose names changed, and `MovimentacaoDanfe`, which now uses `DFBigDecimalValidador`. Any other remaining imports of `com.fincatto.nfe310` or Joda types that are passed to the library probably need the same treatment. A project-wide search should find them.

A test should build a processed note with two cash details of 10.00 and 5.50 plus one other payment method. It should assert that PAGAMENTOSDESC and PAGAMENTOSVL line up and that cash shows 15.50. It should check the production and homologation branches for the QR URL and for the "SEM VALOR FISCAL" titles, including contingency emission in homologation. It should also fix the emission and receipt timestamps and assert the exact dd/MM/yyyy HH:mm:ss text.